In the pools screen, two things go wrong. Choosing a new default pool is saved only on the device and never reaches the user's Parse account. Deleting checked pools reloads the list right away, before the delete has finished, so the labels can still show pools that are gone. The default choice should sync, and the list should refresh only after each delete completes.

Today, picking a default in PoolActivity calls pool.setAsDefault and then findDefaultPool. Nothing pushes that change to Parse, so the default can be lost or differ between devices. I will call ParseHelper.syncToParse with the activity and the pool right after setAsDefault. I still need to check that ParseHelper.syncToParse handles an anonymous user sensibly. The delete dialog loops over the checked pools and calls deletePool and then findDefaultPool straight away. The delete is asynchronous through a DeleteCallback, so the reload queries the datastore while the pool is probably still there.

I'll give Pool.deletePool a second parameter, a ParseFinishedLoadListener. Its done() runs at the end of the DeleteCallback, on success and on failure, whenever the listener is not null. PoolActivity passes a listener that calls findDefaultPool. That is simpler than counting finished deletes before one reload. If several pools are checked, the list reloads once per finished delete, which costs a little extra but always ends in the right state. PoolRecyclerAdapter removes its row itself, so it passes null. A test should delete pools from this dialog and wait until the labels no longer list them. It should also check that a newly chosen default is stored and synced.